Screens in the agency and erwang flows close themselves when a particular event-bus code arrives, but those codes are bare numbers such as -207, -206 or 2 scattered across many activities. Nobody can tell what a number means or which screens share it, and a typo silently breaks the close-on-event behaviour. Every such check should use a readable, shared name, with behaviour otherwise unchanged.

Right now onEventBusCome in Agency83NewAssociateActivity calls finish() when the event code equals -207 and ignores everything else. The same -207 check exists in Agency48ErwangInfoActivity and Agency83NewAssociateStep3Activity. Step3 also reacts to -222. Other screens use -206, -205, -223, -256 and 2. The sender and receivers only agree because they repeat the same literal, and the doc comment here repeats it too. I'll refer to a named constant in the central holder, E.EventBusFinishActivityCode. For -207 that is DIST_EW_MANAGE_SEARCH_EW. I'll update the class javadoc and inline comment to use the name.

I'm keeping the EventModel integer codes instead of switching to event classes. An int constant still works in Step3's switch cases as long as it is a compile-time constant, and it keeps the senders' payloads unchanged. The constant must still equal -207, or screens stop closing. The senders still need a look so they post the same constant. A test should post an EventModel with that code and confirm the activity finishes, and confirm that an unrelated code leaves it open.